The social tests fake a logged-in session by writing a user id and token straight into the SDK's user store. They never go through the real sign-in, so they can pass even when login is broken, and they depend on internals. The social flows should be tested with a session made the way the game makes one, by signing in as a guest. The tests should stay independent of whatever user id the server hands out.

Today SocialTest clears UserInformation in its setup. Its login helper then sets the user id to "u100" and the token to "sign100" directly. The friends test expects a friend named "Friend 1 of u100". That couples the test to the SDK's model class, and it skips the path the game actually uses, which is rsdkBridge.login() followed by the guest button on the login screen. DialogsTest already repeats that real flow by hand. So I'd rather reuse one shared guest-login routine from the account tests, exposed as a public static that takes the activity, than keep a second fake.

Once the session is real, the user id comes from the stub server, so I can't hardcode "u100". The friends assertion should build its expected name from rsdkBridge.getUserID(). Without the clear() call in setup, I can't assume the session starts logged out. I'll call rsdkBridge.logout() before checking the "Please log in first" failure. The test should still pin down two things: the failure callback before login, and server-sourced friends tied to the signed-in user after login.